The "max today" and "min today" real-time tiles, and their bottom sheets, don't show today's highest and lowest power readings. The max tile shows the most recent sample of the day and the min tile shows the earliest one, whatever their power values. Both tiles should show the actual peak and the actual lowest consumption of the day. The sheets should list the top (or bottom) readings, spaced at least 15 minutes apart. The min sheet also carries a generic "today" section title instead of a minimum-consumption title. Users read these tiles as daily extremes, so right now they are being misled.

Today the view model builds `pookitFlow`, which is today's samples mapped to `RealTimeGraphData` and sorted by timestamp. `highestToday` and `lowestToday` are both derived from it. When there are more than three samples, `highestToday` is seeded with `pookitFlow.last()`. It then walks backwards in time, adding samples that pass `is15MinutesAwayFrom` against what is already collected, and stops at three. `lowestToday` does the same forward from `pookitFlow.first()`. With three or fewer samples, the time-ordered list is used as is. The tile reads only the first entry, so MaxToday shows the newest point and MinToday shows the oldest. Power never enters into it. That is the bug: the selection orders by time, when it should order by the value the tile claims to show.

The smallest fix keeps the existing shape: the seed element, the spacing filter, the three-entry cap, and the three-or-fewer shortcut. Only the list being walked changes. I'll sort `pookitFlow` descending by `power` for the highest list and ascending for the lowest, then iterate those lists front to back. The first entry is then the true peak or trough. Later entries are the next most extreme samples that are at least 15 minutes from everything already chosen. I could instead take `maxByOrNull` for the tile and build the sheet separately. But the tile and the sheet share one list, and the spacing rule should still apply, so reordering the input is cleaner. The short-list branch should also return the power-sorted list, not `pookitFlow`. Otherwise a day with two or three samples would still report by time.

Edge cases need some thought. The lists now come out ordered by power, not by time, so whatever renders the sheet will show entries in that order. That seems right for a "highest/lowest" section, but the sheet mapper probably needs a look to make sure it doesn't assume chronological order. The seeded first element is visited again at index 0. Whether it gets added twice depends on `is15MinutesAwayFrom` rejecting a sample equal to one already in the list, which the existing comments already flag. Ties in power keep their timestamp order, because `sortedBy` and `sortedByDescending` are stable. An empty day yields an empty list, so `firstOrNull()` in the tile branch still produces no tile.

Comments that describe "newest" and "earliest" walks need rewording to match. So does the MinToday comment that says it uses the earliest qualifying sample. The min sheet's title resource also changes from `pulse_consumption_sheet_today_section_title` to `pulse_consumption_sheet_min_consumption_title`, to match what the sheet now contains. I should confirm that string exists in every locale.

Tests should feed more than three samples with powers out of time order. They should check that MaxToday's value is the maximum power and MinToday's is the minimum. They should check that each sheet has at most three entries, in power order, all pairwise 15 minutes apart, and that a high-power sample within 15 minutes of the peak is skipped. A case with three or fewer samples should return all of them sorted by power, descending for max and ascending for min.